When a NewFolderButton gets a new directory pane, it keeps its links to the previous pane. The button still runs the old pane's new-folder action when clicked. Directory changes in the old pane still affect the button's enabled state. Rebinding should leave the button tied only to the current pane, so a click creates exactly one folder in the right place. The go-up and list-view buttons should also stop triggering the old pane's action after being rebound.

Right now the pane setter in NewFolderButton sets the field to the new pane, adds that pane's getNewFolderAction as an action listener, and registers a fresh DirectoryChangedListener on it. It never undoes the old pane's registrations. After a swap, one click fires both panes' actions. The old pane also keeps calling back on directory changes, which can disable the button because of a pane it no longer represents. The old listener is a new instance that is never stored, so there is no reference to remove later.

I'll keep the listener in a transient field. It doesn't need to survive serialization, and it lets me unregister the exact instance. When oldprop is non-null, I remove its new-folder action and that stored listener before binding the new pane. The first-time setup path has to assign the field too, or the first swap would have nothing to remove. GoUpButton and ListViewButton have the same action-listener leak and need the matching removal. A test should swap panes, fire the button, and check that only the new pane's action runs. It should also change the old pane's directory and confirm the button doesn't react. The enabled state that stays over from the earlier pane is a separate matter, which this change doesn't address.